The fitness plan detail screen shows every day of a multi-day plan under the same heading, apparently the last day's, so a user can't tell Day 1 from Day 2. When loading fails, the toast also shows the wrong text instead of the error. Each day should get its own heading, and failures should show the real error.

When the screen builds its expandable list, it creates the group map once, before looping over programWithExercise.getExercises(). Inside the loop it probably fills that map from each DayExercises' dayNo and adds it to groups. If so, every entry in groups is the same object, and each pass overwrites the keys. Every day then shows whatever the last iteration wrote. The fix is to create a fresh HashMap inside the loop, one per day. I don't want to copy the map or clear it and re-add it, because a new instance per iteration is the plain way to get independent groups. The childs list can stay where it is, outside the loop.

In the failure branch that isn't the login redirect, the toast passes message. That looks like the wrong variable, and errorString is probably the text that describes the failure, so I'll show that. I still need to check where each variable is assigned.

A test should open a plan with at least two days and check that both day labels appear on the detail screen.